MainAdsManager starts its collectors for standalone state and interstitial timeout in scopes that nothing ever cancels. They keep running, and keep referencing the manager, after the host activity is gone. That leaks work and memory across activity recreation. The collectors should stop when the activity is destroyed.

Right now MainAdsManager launches two collectors, each with CoroutineScope(Dispatchers.IO).launch. One collects standaloneCurrentState.currentState into a StandaloneStateCollector, and the other collects repositoryManager.interstitialTimeoutFlowMillis into an InterstitialTimeoutCollector. Both capture this@MainAdsManager. Each scope is created on the spot and never stored, so nothing can cancel it. Every time a manager is built, for example on activity recreation, another pair of collectors piles up and holds onto the old manager.

The class already has appCompatActivity, so I'll launch both collectors in its lifecycleScope and keep Dispatchers.IO. Cancellation then follows the activity's destruction without a stored scope or a manual teardown call. An explicit stored scope with cancel() would need a call site that may not exist. If appCompatActivity is null, the safe call means the collectors never start. That is acceptable when there is no activity, but I should still check whether any path builds the manager without one. The stale comment needs rewriting. A test should destroy the activity and check that later emissions no longer reach the collectors.